The flow collector adapters and the many Compose and callback lambdas across the project finish by returning `UnitValue.INSTANCE` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Kotlin callers, the coroutine machinery and flow operators all expect the real Unit singleton, or a suspension marker, from these `invoke` methods. Anything that checks the result against Unit, or casts it, can therefore misbehave. Every such non-suspended completion should return the genuine `kotlin.Unit` instance, so these classes match what Kotlin's function and continuation contracts require.

In `CollectorAdapter2` there is one switch on the adapter's kind. Cases 0 through 24 each have their own branch, and a default branch handles kind 25 and any kind not listed. Every branch calls some downstream collect or emit and stores the return value in `result`. If that value is `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch passes it straight through. Otherwise it returns `UnitValue.INSTANCE`. So suspension is handled correctly, but normal completion hands back an object that is not `kotlin.Unit`.

That is the fault. `FlowSource` collectors and the `FunctionN` implementations elsewhere are called from Kotlin code that expects the exact `kotlin.Unit` object. Coroutine continuations resumed with the result, flow operators, and any generated code that compares against or casts to Unit will all see a foreign object. The same pattern runs through the related classes. `ResumeTask` resumes a continuation with the value. `IntentConfirmationArgs` wraps it in `Result.constructor_impl` as its default result. The Compose lambdas, layout placers and `ToggleEmitter` all return it. I am not sure what `UnitValue` is. It may be a separate class that only looks like Unit, and it cannot be a subtype of Unit, so returning it can break any caller that casts to or compares against Unit.

I want to reference `kotlin.Unit.INSTANCE` directly at every site. One alternative is to make `UnitValue` delegate to or alias Kotlin's Unit. Java has no type aliases, and Unit is a final Kotlin object that nothing can extend. That route would only add one more indirection that still produces the wrong object. Another alternative is converting at each call boundary, but that spreads the problem around instead of removing it. A plain substitution keeps each method's shape identical. Only the completion value changes, and the suspension check stays exactly as it is.

In this file I need an import of `kotlin.Unit`, placed near the existing `kotlin.jvm.functions.Function4` import. Then every branch, including the default one, must return `Unit.INSTANCE`. Missing a single case would leave one kind behaving differently from the rest, so I will check all of them, default included.

Some classes keep the singleton in a local variable, such as `ListAddRemoveAction`, `StateCallback`, `ComposeScreenLambda3`, `ContentLambda8` and the `ValueSupplier` implementation. For these, the declared type has to change along with the value, or they will not compile. Each file needs the `kotlin.Unit` import unless it already has one. A few of the sibling files probably get it some other way, and I should confirm that each one compiles. After the sweep I should search for any remaining `UnitValue` references. If none are left, the type can probably be deleted, but that decision needs a look at its other users first. Comments that already describe the result as "the Unit singleton" stay accurate, and now they are literally true.

A test for `CollectorAdapter2` should drive a few kinds through a collector that completes without suspending. That should cover at least one low kind, one mid-range kind, and a kind beyond those listed that falls into the default branch. Each should return a result that is the same reference as `kotlin.Unit.INSTANCE`, checked by reference equality rather than by `equals`. A second test should use a downstream collector that returns `COROUTINE_SUSPENDED` and confirm the adapter still returns that marker unchanged. For the continuation path, resuming through `ResumeTask` with a non-zero id should deliver `Unit.INSTANCE` to the continuation.